Tapping the picture of a picture work in a media-self list (the content section or an author's home page) does not reliably open DownloadActivity to save the photo. The tap should always open the photo of the tapped row, so users can save it.

Right now setViews puts the row position in the plain tag of the img view, and the shared onClickListener reads v.getTag() for every view except the portrait. The same ImageView is also where Glide loads the picture. Glide keeps its own request object in the view's plain tag, so after a load the tag is probably no longer our Integer. The cast in onClick then fails or reads the wrong thing, and the tap never reaches DownloadActivity. The portrait already ran into this and solved it by keeping its position under its own id as the key, so I'll do the same for the picture. I'll store it with setTag(R.id.img, position), and in onClick read v.getTag(v.getId()) whenever the id is user_portrait or img. I could call Glide's setTagId instead, but that is a global setting, and the keyed tag matches a pattern this adapter already uses. Other views keep the plain tag. The tests should click R.id.img on a picture row, both in the fragment and on the home page. They should check that the next started activity is DownloadActivity and that photo_path is the cover URL.